The library screen's action dispatcher depends on opaque, single-letter types and methods for pointer dragging and layout placement. Nobody can tell what it does, and it breaks whenever those internals shift. The drag branch and the placement branch should use the public Compose APIs directly and behave exactly as they do now. That would make the class readable and keep working as the UI toolkit moves forward.

LibraryActionFunction routes on an action integer. Branch 1 casts its argument to z_2, computes an offset with q_2.l(change, false), passes that offset to P0_2.e on the target, and then calls change.a(). The fallback branch calls Placeable.PlacementScope.m with the scope, the placeable, 0, and -placeable.b. From the way they are used, these are probably a pointer change, its position delta, a text drag observer's drag callback, consumption of the change, and a relative placement using the placeable's height. The meaning is recoverable, but the names say nothing and tie the file to unclear symbols.

I plan to map each one to its public counterpart: PointerInputChange, positionChange(), TextDragObserver.onDrag, consume(), and placeRelative inside with(scope), plus height in place of b. Using the scope's own member keeps the same layout-direction handling and avoids calling a static helper. The tricky part is the `false` argument to q_2.l. I need to confirm it matches positionChange() rather than a variant that ignores consumption, or the drag deltas could differ. Callers that build this class with these target types will not need the same imports, since the constructor takes the target as Any. A test should check that a drag forwards the exact delta and consumes the change, and that a placeable of height 40 ends up at (0, -40).